The application singleton is exposed through an awkwardly named static accessor, `getInstance2()`, backed by a field called `instance2`. The "2" suffix suggests a second or alternate instance that doesn't exist, which confuses anyone reading or extending the code. The accessor should use the conventional name `getInstance()`, and every caller across the app should refer to it that way, so the singleton reads clearly.

Right now `MyApplication` keeps its singleton in a private static field `instance2`, assigns it in `onCreate`, and hands it out through `getInstance2()`. In this file, the request builders call `MyApplication.getInstance2().getVersionName()` when filling the version entry of several JSON payloads. Nothing about the behaviour is wrong; the problem is only the name. The suffix implies a sibling instance, and readers have to check that it is the one and only application object. I'll rename the field and accessor to `instance` and `getInstance()` rather than adding a new accessor beside the old one. Keeping both would leave two names for the same thing, which is the confusion this is meant to remove.

Because it's a plain rename, every call site has to move at the same time or the build breaks. That includes this file, `SettingMainActivity`, `ChatSingleCallActivity`, `CommandMessageHandler`, and the internal uses inside `MyApplication` such as `getChannel`, `getDebugInfo`, and the asset loaders. Other files probably reference it too, so a project-wide search is needed. I also need to confirm that `FrameApplication` or a superclass doesn't already declare a static `getInstance()` whose name or return type would clash. There is no runtime change to test. A successful compile, plus a check that the request JSON still carries the version name, is enough.